Several checks in the Saphirron test class are weaker than they should be. Two tests confirm an effect is absent using a separate yes/no query, while every positive check reads the effect instance itself, so both directions do not go through the same lookup. Opening the Saphiropedia only checks the client screen and never confirms the player actually gets the `SaphiropediaGuiMenu` container. The midnight-event test checks the issued commands but never where the spawned entity ends up. The tests should pin down all three, so that regressions in effect handling, menu opening or spawn placement get caught.

The Inferno armour test and the Saphirron armour test both assert that an effect is missing by calling `player.m_21023_` and expecting false. Each positive check in the same tests compares a `MobEffectInstance` against `player.m_21124_`. So the absence checks and presence checks read the effect state through two different accessors. If the test doubles for those accessors drift apart, the negative checks could pass while the positive ones would not. I'll switch the absence checks to `assertNull(player.m_21124_(...))`, so both sides use the single lookup that already carries the real assertions. This drops the test's reliance on `m_21023_` altogether.

`openSaphiropedia` equips the item and calls `m_7203_`, then casts `Minecraft.m_91087_().f_91080_` to `SaphiropediaGuiScreen`. That only proves a screen is showing. It does not prove the use action opened the matching container on the player. I'll assert that `player.f_36096_` is an instance of `SaphiropediaGuiMenu`. Putting the check inside the helper means every test that opens the book gets it for free. It needs the import from the world.inventory package. If the item's use path only sets a client screen without opening the menu, this assertion fails. That is exactly the gap I want covered.

In the event test, after the first tick the commands list holds the gamerule and time-set commands. Nothing checks the position of what was spawned at that point. I'll assert that `level.entities.get(1).m_20186_()` equals 65. I'm relying on the entity at index 1 existing right after that first tick. I believe the spawn happens in the same tick as the commands, but I still need to confirm that ordering. If spawning is delayed, the index lookup would throw instead of giving a clean assertion failure.

The later checks in that test stay as they are: 16 entities after the long tick, and a `SapphireConstructEntity` at index 13. The new assertions should fail if the effect lookup returns a stale instance, if the book opens no menu, or if the spawn height changes.